In the sharing statistics list screen, several local variables have misleading or inconsistent names. The preferences object used only to read the toolbar title is called loginPreferences, although it has nothing to do with login. The parsed server response and its data array carry clumsy Hungarian-style names. The sibling sign-up user list screen is being tidied the same way. The screen must behave exactly as before: same toolbar title, same list contents, same error handling. Only the code should become easier to read and consistent across these list activities.

Right now SharingStatsListActivity reads the toolbar title from the default shared preferences through a variable named loginPreferences. That variable holds the general default preferences, and the title key is "sharingstats", so the login prefix suggests a tie to authentication that doesn't exist. In the response parsing, the whole JSON reply is held in objSharingList and its "data" array in arryShareList. Neither name says what the value is. The first looks like a list but is the response envelope. The second uses an odd abbreviation.

I'm renaming these to preferences, jsonResponse and shareArray. That matches what I'm doing in SignUpUserListActivity, where the same pattern becomes preferences, jsonResponse and userArray. Keeping the two activities parallel makes them easier to compare and maintain. I'm leaving objShareStat alone. It's a per-item name the loop still reads clearly with, and touching it only widens the change. I'm also keeping the null check on the array and its comment. getJSONArray throws instead of returning null, so the check is redundant, but dropping it is a separate decision from naming.

Every rename has to cover every use. That means the getString call for the title, the getInt on "error", the getJSONArray on "data", the null check, the loop bound and getJSONObject(i). Otherwise it won't compile. Behaviour should be unchanged: errorCode 0 still fills the list, and a missing or mistyped field still throws partway through, keeping the earlier entries. A regression test should feed the same sample responses as before and confirm the title, the item count and the no-record fallback are identical.